The splash screen's binding class is hard to read and maintain. It calls the data-binding base class and its collaborators through unclear single-letter names: the constructor's component type, the mapping and rebind helpers, the overridden lifecycle methods, the view model's state and listener fields, the message view's listener and state types, and the helper that attaches the listener. Nobody can tell what the class does without cross-referencing. The binding should use the readable, standard data-binding API names and meaningful names for the view model and widget members, the same as the sibling binding classes. Its behaviour must stay exactly the same.

Right now the splash binding wires a MessageView to the view model's error-state LiveData and its message listener. It does this through opaque calls: the constructor takes an `m.k.e` component and maps views with `ViewDataBinding.k`. It tags the root with `m.k.k.a.dataBinding` and kicks off with `p()`. The overrides are `e()`, `g()`, `m(...)` and `t(...)`. Inside the bind pass it reads `viewModel.d_4` and `viewModel.q_3`, registers with `u(0, ...)`, reads the value with `.d()`, and casts it to `q.a.a.l.e.a`. It then hands the listener to `o.e.a.d.c0.f.E0` and the state to `messageView.e(...)`. The logic is fine, but none of these names say what they do.

The fix is a straight rename to the names these calls stand for. That gives `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `getValue` and `notifyPropertyChanged`. For the app's own types I use `MessageView.Callbacks`, `MessageState`, `messageView.applyState`, the view model fields `errorState` and `messageListener`, and `CoroutineUtils.bindMessageListener` for the listener adapter. The search, package-detail and tickets-list bindings are moving to the same vocabulary, with the same `MessageState` and `CoroutineUtils` imports. Keeping the splash binding in step means one reading of these names across all of them. I could leave the bodies alone and only add comments, but the existing comments already explain the flags. What hurts is the call sites, and only renaming fixes that.

The rename must not touch the dirty-flag logic. The constructor still seeds `dirtyFlags` with 4 so the first pass runs. In `executeBindings`, `7L & flags` still decides whether the state is re-read and registered as observed field 0. The listener is still read only when `(flags & 6L) != 0L`, so it comes from the view model on the first pass or after a new view model, and not on a state change alone. The listener is still applied before `applyState`, so a state change shows with the current listener in place. `setVariable` still routes id 10 to `setViewModel`, which sets bit 2, notifies property 10 and requests a rebind. `onFieldChange` still returns false for any field other than 0. A null view model still yields a null LiveData and a null state, and registering null should unregister field 0 as before.

The local `viewModel` in `executeBindings` is declared as `ElsazoViewModel`, while the setter takes a `SplashViewModel`. I keep that as it is. The `errorState` and `messageListener` reads only compile if the type of `this.viewModel` exposes fields with those names. I still need to check that they are declared there, and that `errorState` carries `MessageState` so the cast holds.

Other parts have to line up too. `CoroutineUtils.bindMessageListener` must exist as a static taking a MessageView and a `MessageView.Callbacks`. `MessageView` must expose `applyState(MessageState)` and the nested `Callbacks` type. The generated base `SplashBinding` and the rest of the binding sources, such as the tickets-list constructor comment that still mentions `m()`, probably need the same pass so nothing refers to the old names. The imports for `DataBindingComponent`, `CoroutineUtils` and `MessageState` have to be added.

A test should pin down the unchanged behaviour. Inflating the splash layout should tag the root with the binding, and the first bind should apply both the listener and the state to the message view. Posting a new value to `errorState` should call `applyState` without re-binding the listener. Setting a new view model through `setVariable(10, ...)` should return true and rebind both. `hasPendingBindings` should report true before the first `executeBindings` and false after it.